When the packed channel buffer unpacks per-frame data into point attributes, channels come out wrong. A channel with 4-byte elements is read from the start of the buffer instead of its own offset. Narrower channels pick up bytes from neighbouring slots. Each channel should get exactly its own values.

Right now each channel starts from `channel.offset` used directly as a byte index. When `elementSize != 4` it gathers elements into `scratch` by stepping `srcOffset + j`, one byte per element. The packed layout probably gives each element a 4-byte slot, with `offset` counted in slots. If so, the narrow path mixes bytes across elements. The 4-byte path is worse. It hands `buffer` to `setBytes(dstOffset, source, 0)` with a hard-coded 0, so every full-width channel reads the first channel's bytes. My fix is to scale the offset and the per-element stride by 4. I also keep `srcOffset` as the true read position and pass it to the write. After compacting into `scratch` I reset it to 0, since the data then sits at the start of `scratch`.

I also switch the destination lookup and the write to `mappedIndex` and `writeBytes`. Sibling code already uses `mappedIndex` for the same mapped-index lookup. I still need to check that `writeBytes` honours a non-zero source offset. The early `break` when the mapped index reaches `attribute.size()` stays as it is. A test should pack two or more channels, one 4-byte and one narrower, at non-zero offsets. It should then check each attribute's bytes for a given frame.